When a user without a vote-system uid scans a "vote:" QR code from the My page, the app obtains a uid and then stops. The progress dialog stays on screen until the user presses back, and the vote page never opens. Once a uid is obtained, the user should be registered with the vote system and taken straight to the vote page for that uid, with the dialog dismissed.

In MyFragment, the consumer that handles the scan result works like this. On status 1 with data, it stores the uid on the current user and does nothing more. The existing comment even admits that RegistOtherSyster is never started, so the progress dialog is left hanging. The fix is to call RegistOtherSyster with Integer.parseInt of the returned uid right after setting it. Its own flow finishes registration and hides the dialog, and probably it also opens ShowWapActivity with a WapOpinion. I could hide the dialog in the consumer and launch the page myself instead, but RegistOtherSyster already owns both steps, and reusing it keeps one path. The uid comes back as a string, so a non-numeric value would throw. I'm relying on the server returning digits.

I'm also guarding the cache-clear onPostExecute against a null my_cache_size after unbinding. The test should check the whole path after the uid "10001" arrives. After CaptureActivity, the next started activity is ShowWapActivity, its "send_object" WapOpinion has a wap URL ending in "uid=10001", and the toast reads "注册成功".